The service action callback (kind 0 shows the speed limit view, 1 hides it, 2 shuts the service down, anything else opens the activity) does its null checks and its "viewModel was never set" failure through an oddly named helper whose behaviour is unclear. Nobody can tell from reading what happens when the view model is missing. I want these checks to use the standard Kotlin runtime checks, matching the rest of the app. A missing view model should then fail clearly as an uninitialized-property error, and the code should be easy to read and keep up.

In every branch of the kind switch, the callback first calls E7.k_2.f("this$0", service). In the shutdown branch, when service has no homeViewModel, it calls E7.k_2.k("viewModel") followed by throw null. The name E7.k_2 says nothing about what it does, and the same helper shows up in other callbacks that are being moved over together. Comments elsewhere describe the old path as one where the trailing throw null raises a NullPointerException. So the exception a caller actually sees is probably not what the code seems to intend.

I'm switching to the standard kotlin.jvm.internal.Intrinsics class. I could rename or document the helper in place, but the standard class is what the other callbacks are being moved to as well. The same calls will then read the same way across all these callbacks. The catch is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each of the four call sites needs the swap, with "this$0" kept as the name. E7.k_2.k maps to throwUninitializedPropertyAccessException("viewModel"). That throws an UninitializedPropertyAccessException, so the throw null after it can no longer be reached. I leave it in place so the branch still ends in a throw.

Nothing else in the branches changes. A null speedLimitView is still skipped silently in kinds 0 and 1, and kind 2 still hides bubbleView before touching the view model. The comment about speedLimitSettings next to the viewModel check probably needs a second look. A test should check three things. With a null viewModel, kind 2 throws UninitializedPropertyAccessException naming "viewModel" and never calls stopSelf. Kinds 0 and 1 return unit when the views are null. The default branch still starts SpeedLimitActivity.